The application class has two misleading names. The accessor for the activity stack is spelled `getaActivityStack()`, with a stray "a". The field that holds the `PersonService` is named `mSaveInfoSevrice`, which is both misspelled and describes the wrong thing. Callers and readers trip over these. The names should read correctly, `getActivityStack()` for the public accessor, and every caller should keep working unchanged in behaviour.

Today `IHealthApplication` exposes its activity stack through `getaActivityStack()`, which simply returns `mActivityStack`. That field is set in `onCreate` before `super.onCreate()`. The `PersonService` singleton is cached in `mSaveInfoSevrice` and lazily created in `getPersonSevice`. The problem is only naming. The accessor has a typo baked into a public method name. The field name suggests a "save info" service and misspells "service". I'll rename the field to `mPersonService` and the accessor to `getActivityStack()`. The comment near `onCreate` that mentions the accessor also needs to pick up the new name. I'm deliberately not renaming `getPersonSevice` or the other typo'd fields like `mLoginSevice` here. Those are public or broader surfaces and can be handled separately, keeping this change small.

The field is private, so renaming it touches only this class, and the lazy-init logic stays exactly as is. The accessor is public, so every caller must move too. In `ActivityUtil`, both `onActivityCreate` and `onActivityDestroy` call it. I should search the project for any other `getaActivityStack` uses, since a missed one won't compile. No test needs to pin down new behaviour. A successful build plus activity create/destroy still registering on the stack is enough.